Several test classes book their trips by calling a static bookTrip helper on TowingTruckArrivingActivityTest. Other tests repeat the same sign-up, vehicle, truck search and pickup calls inline. This ties unrelated tests to one activity's test class and keeps copies of the booking flow in several places. Booking a trip, either paid and stored in preferences or just created on the server, should come from one shared test-support place that any test can use.

Right now LauncherPushRoutingTest, WaitingInvoiceActivityTest and MyFirebaseMessagingServiceTest all call TowingTruckArrivingActivityTest.bookTrip(host). That method resets the control server, signs up a new mobile, registers and selects a vehicle, searches for and picks the nearest truck, and calls pickup_now. It then writes the customer, request, pickup, service station, trip and transaction id into PrefsStore and returns the trip id. DummyInvoiceActivityTest and HistoryDetailsActivityTest each repeat a cut-down copy of the same server calls with their own coordinates and addresses. The push-notification test even imports a class from customer_activities only to reach this helper.

I am moving the booking into TestSupport, next to control, post, signUp and newMobile. A paid variant takes the host activity and stores the preferences. A bare variant only creates the trip for tests that set their own preferences. Both return a small Booking value, so callers can read tripId, and customerId where they need it, instead of getting back only a string. In this launcher routing test that means reading bookPaidTrip(host).tripId where the id is used. Where it isn't, as in aLaunchWithATripButNoWaitLogsInAgain, I just call bookPaidTrip(host). The tests should keep asserting exactly what they did. The shared helper needs to keep the same stored values and the same server sequence, probably including the reset, so routing, waiting-charge and push expectations stay unchanged.